The upgrade check builds its query string from raw parameter values. Any value containing spaces, ampersands, equals signs or non-ASCII text yields a malformed request. Also, a check started again after an earlier one was exited may not run properly. Values should reach the server intact, and every new check should start cleanly.

In CheckUpgrade, appendParams joins key and value with "=" and separates pairs with "&", but it appends the value exactly as given. A device model or version string with a space, "&", "=" or Chinese characters would either break the URL or be split into extra parameters on the server side. I'll pass each value through Uri.encode, which handles reserved and non-ASCII characters. Keys stay as they are, since they are probably fixed ASCII names chosen in code. I need to check whether a caller ever passes null, because I'm not sure what Uri.encode returns for null.

Separately, exitFlag is probably set when an earlier check is cancelled or exited. Nothing resets it before the next GetServerStatusTask runs, so a later check may stop early. I'll clear it right before creating the task. Tests should confirm that a value containing "&" and spaces arrives as one parameter, and that a second check after an exit completes.